The session cookie jar gets used by several network requests at once. Today it can corrupt its cookie list, or crash with concurrent-modification errors, when one request saves cookies while another reads them or the session is cleared. Cookie handling should stay consistent under parallel calls.

At present, clearAll, saveFromResponse and loadForRequest all work on the shared cookies list with no coordination. saveFromResponse walks the stored list to replace cookies of the same name or append new ones. loadForRequest hands the live list itself back to the caller. The HTTP client probably calls these from several dispatcher threads. So one thread can iterate the returned list while another changes it or clears it, which gives ConcurrentModificationException or lost and duplicated cookies. Marking the three methods synchronized on the jar makes each mutation atomic against the others, and that is simpler than swapping in a concurrent collection, because replace-or-add is a compound check-then-act.

Synchronizing alone is not enough for loadForRequest. The caller keeps iterating after the lock is released. So I return a fresh ArrayList copy instead of the internal list. The empty case still returns Collections.emptyList(). A test should run saves, loads and clearAll from many threads in parallel. It should assert that no exception is thrown, and that later saves never change a list that was returned earlier.